The shared click listener, along with several sibling listeners, calls its null checks and callbacks through helpers whose names (g_2.m, l_2, p) say nothing about what they do. Anyone reading the branch, favorites or product-image click handling has to chase these down before they can tell that a line is a parameter null check or a one- or two-argument callback. I want these spots to use the standard Kotlin runtime names for the null check and the function types, with identical behaviour, so the handlers read plainly and match the other listeners.

Each case in ItemClickListener.onClick casts target and argument to the types its action needs. It checks both for null through g_2.m, passing the name string ("this$0", "$theContact", "$selectedItem", "$item"). It then reads an optional callback field and invokes it only when it is non-null. The favorites branch stores onProductClick in a variable typed l_2 and passes it the favorite's product. The product-image branch stores onVideoClick in a variable typed p and passes it the video URL, or an empty string, plus the type, which defaults to video. The code works, but the names are unclear. From how they are used, g_2.m is probably the parameter null check, l_2 a single-argument function and p a two-argument function.

I want to switch to Intrinsics.checkNotNullParameter, Function1 and Function2 from the Kotlin runtime. These are the types the fields onProductClick and onVideoClick have in Kotlin terms. The sibling listeners I am touching in the same pass already make the same swap: ImageClickListener, GiftMessageCheckedListener, BottomSheetClickListener, FragmentClickListener and ViewClickListener. That includes throwUninitializedPropertyAccessException for the lateinit-style onOptionsSelected and areEqual for the option id match, so this file should match them. Keeping the old imports behind local aliases or wrapper methods would leave two vocabularies in the code. A straight rename of the calls is simpler and leaves the logic alone.

Arity is the thing to get right. onProductClick receives a single product, so Function1 fits. onVideoClick receives a URL and a type, so Function2 fits. The raw generic types are fine here because the handlers only call invoke. The argument names passed to the null checks must stay exactly as they are, because they end up in the exception message if a null ever reaches the check. The null guards around each callback do not change, so a missing callback still makes the click a no-op. The fragment's DEFAULT_VALUE and the view holder's VIEW_TYPE reads remain as they were. In the import block, g7.g_2, gm.l_2 and gm.p go and the three kotlin imports come in. I still need to check whether anything else in this file references the old names outside the hunks I am editing.

Tests should pin the observable behaviour for each branch. A contact click with a callback set should send the tel: URL built from the phone field. A favorite click should hand the callback the product, not the favorite, and should do nothing when onProductClick is null. An image click with no video URL and no type should give the callback an empty string and the video default. A null target passed to the listener should still fail with the "this$0" parameter name.